When no activity is attached, the Flutter permission query on Android never completes: the Dart side's hasPermission future just hangs forever. Callers need it to fail promptly with a clear error instead, so they can handle the missing-activity case rather than waiting indefinitely.

Right now hasPermission in BeCallPlatform goes through activityRef?.get()?.let, so when the weak reference is null or already cleared the whole block is skipped and the Pigeon-style callback is never called. The doc comment even admits this. An uncompleted callback means the Dart future never resolves, which is the worst outcome for a boolean query. I'll check the activity up front and, if it is missing, call the callback with Result.failure carrying an IllegalStateException saying "No activity attached", then return. I'm keeping the existing let path untouched for the normal case.

I'm not converting the other activity-bound methods in the same pass. They keep never invoking their callbacks, and I'll update the comment to say exactly that instead of claiming they all behave alike. A test should detach the activity, call hasPermission, and assert the callback fires exactly once with a failure. With an activity attached, the result should still come through onPermissionResult.